Opening a table from the vouchers list now goes to the voucher details screen instead of staying on the vouchers list. The vouchers test still expects the list right after "Open table". It needs to confirm the details screen appears, and that going back shows the list again with tables 11, 12, 13 and "3 guests".

Today the test in VouchersTest checks that the lines after "Open table" contain "Screen: VouchersFragment" together with "  11", "  12", "  13" and "  3 guests". The app now probably navigates to VoucherDetailsFragment when a table is opened, so that assertion no longer fits. The list entries only show up again after the user goes back. I don't want to just drop the list check. It is what proves the new table 12 shows up with its guest count. So I split it in two: after "Open table" I assert the details screen, and after "back" I assert the list screen with all three tables and "3 guests".

The server-side checks stay as they are. T-12 must still exist with peopleCount 3 and owner E-1. The helper lines.after presumably finds the first matching marker. I still need to check that "back" first appears after "Open table" in the log, so the second assertion reads the right part of it.